The hand-kept statistics DAO implementation does not build against the Room coroutine API the project uses. The three suspending reads (the by-name lookup, the limited list of active rows, and the active-row count) pass a nullable cancellation signal where a non-null one is expected. They should compile again, and cancelling the calling coroutine should still abort a running query.

`StatisticsDaoImpl` is maintained by hand, with no annotation processor, to match the `StatisticsDao` interface. In `findByName`, `findByStatusLimit` and `countActive`, it stores the result of `DBUtil.createCancellationSignal()` in a local typed `CancellationSignal?`. It then passes that local to `CoroutinesRoom.execute`, together with the `__db` handle, `false` for "not in a transaction", and a `Callable` that runs the cursor query. The `execute` overload in the Room version we build against probably declares the signal parameter non-null, so the compiler rejects the nullable argument in all three places.

The smallest fix is to assert non-null with `!!` at each call site and leave the locals and the rest of each method as they are. I could instead use the `execute` overload that takes no signal. That would drop query cancellation when the caller's coroutine is cancelled, and the comment above the first call says that cancellation is the point of the signal. Retyping the locals as non-null would need the same assertion anyway, because the factory is declared to return a nullable value. The risk is that `createCancellationSignal` might return null on some platform level, which would now throw. I believe that only applies to very old API levels below our minimum, but the minSdk still needs a look. A test should run each of the three queries inside a coroutine and check that the results are correct. It should also cancel a caller mid-query and confirm that the query aborts instead of failing with a null-pointer error.